The overdraft menu bottom sheet no longer lines up with the overdraft module's reworked layouts and bindings. Its title view reference and inflation code are out of date. The dialog should build again, still apply the theme, and still announce its title as an accessibility heading.

Today OverdraftMenuDialog inflates OverdraftMenuDialogBinding with an explicit attachToParent of false and assigns themeModel through the theme property. In onViewCreated it marks moreTitleTextView as an accessibility heading. The overdraft layouts are being reworked across the module, and the menu dialog's title view is probably now bound as titleText. The sibling fragments are moving to the same style, with two-argument inflate calls and explicit binding setters such as setModel. I'll update this dialog to match: inflate(inflater, container), setTheme(themeModel), and the heading applied to titleText. Any other use of the old id in the module or its tests still needs a search.

The main risk is the two-argument inflate overload. The fragment returns binding.root from onCreateView, so I need to confirm that overload does not attach the root to container. Otherwise the view could end up with two parents. A test should pin down four things: the dialog inflates without error, the theme reaches the binding, the title view is flagged as an accessibility heading after onViewCreated, and the click listeners are still bound.